The MapView interface uses method names and documentation that do not match how callers use them. Our code treats `isZoomLevelValid` as the way to set the zoom level. It treats `getTileCount(bbox)` as returning the zoom level that fits a bbox, and `panBy(lat, lon)` as centring the map on a coordinate. Several other methods also carry doc comments describing a different operation. This misleads anyone reading or extending the map code. Names and docs should describe what each method actually does, and every caller should use the accurate names, with no change in map behaviour.

In this activity the map is positioned in many places: fitting a track or route bbox, restoring a saved center and zoom, clamping to a tile cache's limits, and falling back to zoom 12 or a display-derived level. Each of these calls `mapView.isZoomLevelValid(...)` and ignores its result, because the intent is to change the zoom. The fit-to-bounds paths (`zoomToBounds`, `computeZoomForBounds`, the bbox-info handler) compute their starting level from `mapView.getTileCount(bbox)` and then add offsets like `+ 1` or `zoomLevelOffset`, which only makes sense if that call returns a zoom level rather than a count of tiles. The code works, but at every call site it reads as if it does something else.

The root cause is the MapView interface. Its doc for `isZoomLevelValid` only says it returns whether the level is valid, and says nothing about applying it. `getTileCount` is documented as a tile count. `panBy` takes `dx`/`dy` although callers pass latitude and longitude. Further down, the comments over `removeOverlay`, `zoomToBBox` and `hasOverlay` describe removing an overlay, zooming to a bbox and verifying an overlay, while those entries are meant to add view overlays, read view bounds, and remove an overlay with a boolean result. The names and docs have drifted away from the behaviour callers depend on. I'll rename these methods to `setZoomLevel`, `getZoomLevelForBounds` and `panTo`, realign the neighbouring overlay and bounds entries, and rewrite each doc comment to match. I'm keeping all signatures and return types as they are.

I considered two alternatives. One is adding a separate setter and leaving `isZoomLevelValid` as a pure check. The other is keeping the old names and only fixing the comments. Neither fits the callers. None of them reads the boolean as a validity check. They all rely on the side effect. Keeping the boolean on `setZoomLevel` and documenting it as "sets the zoom level if it is a valid one" preserves the existing contract while making the name honest. A straight rename also keeps the change mechanical and easy to review.

There are edge cases, but renaming does not change them. `setZoomLevelSafe` still checks `zoom >= 0` and `zoom <= getMaxZoomLevel()` before delegating. `computeZoomForBounds` still clamps between the tile cache's min and max. The bbox-info path still passes `zoom + 1` without a local clamp and relies on the map's own validity handling. The layer-switch code still snaps the current level into the new cache's range before calling `setTileCache`. I'm not touching the ordering of `setMapCenter` relative to the zoom call anywhere.

Because the names live in the interface, everything that touches them has to move together. That includes `RouteEditController`, `AnimatedMapViewFragment`, `TileMapPreviewFragment`, `TrackDetailsFragment` and `RouteDetailsFragment`. In the Kotlin fragment, the starting point for the center animation should come from a `getCenter` call rather than `normalizeGeoPoint`. The preview fragment's center-and-zoom setup switches to `panTo`. Every concrete MapView implementation also needs the matching renames, and I still need to check those and any other callers across the project so nothing is left on an old name.

Compilation catches any missed call site. Tests should then pin the behaviour: `setZoomLevel` with a level inside the cache's range changes `getZoomLevel()` and returns true, while a level outside the range leaves the zoom unchanged. `getZoomLevelForBounds` should return a level at which the given bbox fits the view. `panTo` should leave the map centred on the passed latitude and longitude.